Several Robolectric screen tests each keep their own private copies of the same helpers: reading the stored alarm jobs, idling the main looper, selecting an options-menu item and setting a spinner position. These copies should live in one place so that all the tests behave the same and a fix needs to be made only once.

Right now ThemeAboutTest has private static idle(), which idles the main looper, and menu(), which builds a RoboMenu, calls the activity's onCreateOptionsMenu and then onOptionsItemSelected for the item found by id. SetterTest and BaseScreensTest carry the same idle, plus jobs(), onlyJob() and select(), and SetterTest also has menu. The copies are identical except that jobs() opens AlarmDatabase with each test's own context field. A shared class needs no instance state, so that call can use RuntimeEnvironment.getApplication() instead. That should be the same application, but it is worth a check.

I'll put these helpers as public statics in a final TestSupport class in com.lansalio.alarm, since the tests are split across the gui and natural.gui packages. Each test then static-imports what it uses. In this file that means idle and menu, and the RoboMenu import goes away. The Looper and shadowOf imports stay, because the render loop still calls shadowOf(Looper.getMainLooper()).idleFor. The same goes for imports that other helpers still use. No behaviour should change, so the existing tests passing without edits is the check.